The generated view binding for the topic member screen calls into helpers with unclear names such as c_2.b, c_2.a, c_2.c and a click listener base b_2 whose callback is a(View). Nobody can tell from reading it which call finds a view, which casts it, or whether the click is debounced. The binding should instead use ButterKnife's standard public helpers and debounced click listener, so it reads like every other ButterKnife binding and keeps working with the library's own API. Sibling binding classes for other activities need the same treatment, so the screens stay consistent.

Right now the binding constructor for TopicMemberActivity looks up ll_back with c_2.b and casts it to LinearLayout with c_2.a. It stores the view in llBackView and attaches an anonymous b_2 subclass whose a(View) forwards to target.onClick. Every other field, from tv_title and refreshFind through to rlv_topic_member, is filled by c_2.c with the source, the id, a description string and the expected class. Going by the argument shapes, c_2.b probably matches findRequiredView, c_2.a probably matches castView, and c_2.c probably matches findRequiredViewAsType. What those classes actually do is unclear, and relying on them ties this file to names nothing else documents.

I want the code to state its intent, so I'll switch the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and map each call by its arguments. A two-step find-then-cast becomes Utils.findRequiredView followed by Utils.castView. A one-shot typed lookup becomes Utils.findRequiredViewAsType. The listener becomes a DebouncingOnClickListener whose override is doClick(View). I'll keep each id, description string and target class exactly as it is, because those strings are what shows up in the error when a layout is missing a view. I'll also keep the separate find-then-cast for ll_back, since the untyped view has to stay in llBackView for unbind. Collapsing it into findRequiredViewAsType would look tidier, but it would drop the reference the unbinder needs.

One edge case is the @Override on the listener. If I rename the superclass but leave the method as a(View), or the other way round, the build fails. Both have to change together. The refreshFind field binds to R.id.refresh_layout, which is a different name, and the comment warns about that. I'll keep the id untouched. The unbind method that follows probably clears the fields and calls setOnClickListener(null) on llBackView. It needs a look to confirm it doesn't use any of the old helpers as well.

The same rewrite applies to the sibling binding classes. TopicDetailsActivity, MatchLeaderboardDetailActivity and AddCirclesActivity all use the same c_2/b_2 pattern. MatchLeaderboardDetailActivity has two clickable views, ll_back and iv_right_view, and both go through one target.onClick, so both listeners need converting there. Other bindings elsewhere in the project probably import b_2 and c_2 too. I'll search for every remaining reference so none are left pointing at the old names. I also need to check that the ButterKnife dependency in use actually provides Utils and DebouncingOnClickListener with these signatures.

A test should pin a few things down. Inflating the activity's layout and binding should fill every field with the right type. A click on ll_back should reach onClick with that view. Two rapid clicks should be debounced to one call. A layout missing one of these ids should raise the required-view error that mentions the field description. After unbind, the fields should be cleared and the back view should no longer forward clicks.